The comments in VipBinding point to methods by names that mean nothing here: "mRoot" and an unreadable "ʻʾ". Readers cannot tell which method sets or clears the dirty bit. The comments should name the real methods, so the flag handling can be followed.

VipBinding keeps one dirty bit, 0x1. invalidateAll sets mDirtyFlags to 0x1L under the lock. The binding method acts on that bit only by resetting the animator with setStateListAnimatorCompat(null) on actionButton. The comments describing this call the acting method "mRoot" and the setting method "ʻʾ". Neither label matches a method in this class, and "mRoot" even reads like a field. The fix is to name executeBindings as the method that acts on bit 0x1 and invalidateAll as the one that sets it. The same renaming is being applied across the other binding classes, so VipBinding should match them.

Only comments change, so behaviour stays the same and no test can observe it. The one thing to check is accuracy. The method that reads dirtyFlags and tests 0x1L is probably the executeBindings override, so I should confirm that before writing the name. Nothing else in this file needs to change.